AttributeModifier reads the property it changes from PropertyStore.rebuildDrawList(), which is a draw list and not the game's variable table. It also extends the old Action base. It should read and write the game's variable records at indexA, the same records that the condition and trigger classes check, so that the values written match the values checked.

Right now AttributeModifier extends Action and gets its target by casting PropertyStore.rebuildDrawList()[indexA] to Property. It then passes the current value, typeCode, propertyIndex and modifierValue to BitFlags and puts the result back whole. Any exception is printed and swallowed, and the action still returns 0. Other classes such as ThumbnailRecordFilter and GameDataTrigger now read SystemVariate entries from GameEngine.getInstance().getGameDataAddin(). So this action is probably writing to a different store than the one those conditions compare against. I will switch to getVariateDatas()[indexA], cast it to SystemVariate, and change the base class to AbstractConfig, as the other actions do. The imports change to match.

GameDataTrigger uses getSystemVariate(index). I am indexing the raw array and casting instead, which matches ThumbnailRecordFilter. An out-of-range index or an entry that is not a SystemVariate still throws inside the existing try. That exception is swallowed, the property stays unchanged, and the action returns 0. A test should check that the variate at indexA gets the combined BitFlags value, and that a matching condition then sees it.